The photo gallery screens are full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView), (ImageView), (SimpleDraweeView) or (ProgressBar). These casts are noise and produce "redundant cast" lint warnings, because the lookup is already generic and infers its type from the target. I want the photo gallery detail activity, the gallery fragment and the gallery adapter cleaned up so view lookups read plainly, without those casts, while behaviour stays exactly the same. This reduces warning clutter and makes the view-binding code easier to scan.

Right now the detail activity's initViews casts the toolbar and viewPager lookups, and the pager adapter's instantiateItem casts every child view it pulls out of the inflated gallery_detail_adapter layout: the image, both progress bars, the caption EditText, the attendee name, image and initials views, and later the afFooterLay LinearLayout inside the activity-feed branch. Since the build targets an SDK where findViewById is declared as a generic method returning T extends View, each of these casts is redundant; the compiler infers T from the assigned field or local variable type, and the IDE flags each one.

The fix is simply to drop the cast expressions and let inference work. The main thing I need to be careful about is that every call site assigns directly to a typed variable or field. Where a lookup result is passed straight into a method call or chained without assignment, inference could fall back to View and the cast would still be needed. Here every lookup lands in a declared field (toolbar, viewPager, imageView, progressBar2, captionText, attendeeName, attendeeImage, initial_textView) or a typed local (progressBar1, linearLayout), so removing the casts is type-safe. The runtime check is unchanged: a mismatched layout still fails, just via the implicit checkcast the compiler inserts. I'll apply the same cleanup in PhotoGalleryFragment's initViews and holder constructor and in PhotoGalleryAdapter's Holder, so the gallery module is consistent rather than half-converted.

Nothing else should need to change, though I should probably confirm the compileSdk really exposes the generic signature, otherwise none of this compiles. There is no behaviour to test; the check is that the module compiles cleanly, the redundant-cast warnings disappear, and opening the gallery grid and detail pager still shows images, captions, attendee info and the activity-feed footer as before.